GeoCheckUtils does not compile. Where it pulls remembered snapshot state back out of the composer for the start destination, toggle, pending, menu flags, admin step, PIN, busy and error values, it casts to `MutableValue` without a type argument, and Kotlin rejects that. The file's call to the circular progress indicator through `ProgressIndicators` also needs to resolve. I want the file to build again. Each piece of state must keep behaving as it does now: it is created once, remembered, then read and written on later recompositions, and some of it starts as null.

Each state block in GeoCheckUtils follows one pattern. It reads `c.rememberedValue()`. If that returns the `empty` sentinel, it creates a value with `Snapshots.mutableState(...)` and stores it with `c.updateRememberedValue`. Then it casts the object to `MutableValue`. `MutableValue` is generic, so a bare cast like `startObj as MutableValue` is a Kotlin compile error: one type argument is expected. The same mistake appears for startDestination, toggleState, pendingState, flagsState, stepState, pinState, busyState and errorState, so the whole file fails to build.

I'll write `MutableValue<Any?>` at every one of these casts. A star projection, `MutableValue<*>`, would compile for reads, but it would stop the code from writing new values into the state. Setting the PIN text, flipping busy, or recording an error all need writes. Precise arguments such as `MutableValue<Boolean>` or `MutableValue<AdminStep>` are tempting, but startDestination and errorState are created from `mutableState(null)`, so those two need a nullable type at the very least. How each value is used further down also needs a check before narrowing. `Any?` accepts every initial value here, including null, `false`, `""`, `MenuFlags(0)` and `AdminStep.PIN`. It also leaves reads and writes untyped, as the current code expects. The cost is an unchecked-cast warning, and I accept that. Where a read result feeds something typed, there is probably already a cast at that point, and the code around each state still needs a look to confirm it.

The other compile problem is the progress indicator. Right now `ProgressIndicators` is a typealias for `ProgressIndicator`. The call GeoCheckUtils makes is `circular`, with modifier, color, stroke width, track color, stroke cap, composer and the changed/defaults ints. That call needs a type with a matching static method, which the alias does not probably provide. I'll replace the alias with a small final Java class of that name. Its single static `circular` method forwards to `ProgressIndicator.circular` with the same arguments. I'll also remove the typealias so the two names don't clash.

Verification is mainly that GeoCheckUtils compiles with no remaining raw `MutableValue` casts. After that, a test should confirm that a state created on the first composition returns the same instance on later ones. It should also confirm that writes to the PIN, busy and error states survive recomposition, that the null-initialised states can hold null and later a real value, and that the progress indicator still draws through the forwarder.